When a resumed download sends a Range header but the server ignores it and replies 200 with the full body, the executor still treats the response as starting at the requested offset. The body gets written at the wrong position and the file is corrupted. The download should restart from zero in that case.

Right now, if request.rangeStart is positive, I set resumeOffset to it and send "bytes=N-". That same offset is carried forward and passed to begin, and it is probably also stored in result.resumeOffset. I never check whether the server honoured the range. A 200 means the server sent the whole entity from byte zero, but we still treat the data as starting at N. Depending on how the handler writes, that either overwrites the wrong region or appends a full copy after N bytes. Only a 206 means the body really starts at N.

The fix goes after the status code and headers are read and logged, and before the handler is invoked. On HttpStatus.SC_OK I reset both the local resumeOffset and result.resumeOffset to 0, so both the later call to begin and anything that reads the result see a fresh start. I'm keying on 200 specifically rather than "anything other than 206" so error statuses keep their existing handling. I also need to update the comment near the Range header to say the offset can be dropped. One thing to check is that begin, or the handler, truncates or rewrites the file when it gets offset 0 instead of appending. A test should request rangeStart > 0, have a mock server answer 200, and assert that begin receives 0. It should also confirm that a 206 still passes the original offset through.